If the user leaves the splash screen before it finishes, delayed work keeps running after the activity is destroyed. The countdown can still start, the ad timeout can still fire, and MainActivity can open anyway. A splash the user has left should trigger nothing further.

Two spots schedule startCountDownTool with a throwaway Handler(): a 2000 ms delay that waits for the progress animation to reach progressIndex, and a 3000 ms delay after App.initAdSdk. Nothing keeps those Handlers, so onDestroy cannot cancel them. Today onDestroy only unregisters from EventBus. The countdown tool and adHandler can probably also run on and navigate to MainActivity, which explains the stray launches.

I will post both delays on the activity's mHandler, so a single removeCallbacksAndMessages(null) covers them. In onDestroy I stop countDownTool with a null-safe call, since it may never have started, and clear both mHandler and adHandler. I still need to check that mHandler and adHandler are fields created with the activity, and that the stop method really halts ticks and completion callbacks. A test should destroy the splash partway through each delay and assert that MainActivity never starts and no countdown tick arrives afterwards.